Two of the dialog factories in GetDialog, the generic hint dialog and the real-email dialog, each wire up the same ensure and cancel buttons by hand. The two copies can drift apart. Both dialogs should keep behaving exactly as they do now. Ensure runs the caller's listener and then closes the dialog, and cancel only closes it. The button handling should live in a single place.

Right now the hint dialog method inflates R.layout.dialog_hint, sets the message text, and attaches two anonymous listeners. The one on dialog_btn_ensure calls the caller's listener and then dismisses. The one on dialog_btn_cancel just dismisses. After that it applies setCancelable and setCanceledOnTouchOutside from isCancel. The real-email method inflates R.layout.dia_realemail and repeats those same two listeners. It then forces both cancel flags to true. Apart from creating the dialog and setting the message text, the button logic is the only part the two methods share. The layouts, the text view ids and the cancel policy all differ.

I'll pull the listener wiring into a private helper that takes the dialog and the listener, and call it from both methods. The cancel flags stay in each caller, because one is parameterised and the other is fixed at true. Folding them into the helper would mean an extra parameter for no gain. The order inside the ensure handler must stay the same, listener first and then dismiss, so callers that read dialog state in their callback still work. The dia_realemail layout has to keep using the same dialog_btn_ensure and dialog_btn_cancel ids, and it already does. A null listener would throw on ensure, as it does today, and I'm not changing that. A test should check, for both dialogs, that ensure calls the listener once and then dismisses, that cancel dismisses without calling it, and that the cancelable flags match what each method sets.